The pull-to-refresh layout on the time detail screen keeps its animation timer running after the view leaves the window, so work continues in the background and messages can reach a view that is gone. Timing should stop on detach and resume on reattach if a pull is still in progress.

Today the view schedules a RefreshTask on `timer` with a fixed period. That task runs on the timer's own thread and reaches the UI only through the handler. Nothing in the view's lifecycle cancels it. If the view is detached in the middle of a bounce-back animation, the scheduled work outlives it. It keeps posting to the handler and keeps the view referenced. I want to tie the timer to attachment. In onDetachedFromWindow I cancel `timer` and also its inner `timer.timer`, then null the inner one so it can't be reused after cancel. A cancelled timer cannot schedule again.

On reattach, I restart only when an animation was actually under way: `timer` is non-null and `pullDistance > 0 || pullUpDistance < 0`. A resting view should not spin up a timer for nothing. Because scheduling may now happen when `timer` is missing, the scheduling path should create one when it is null. I still need to check that this wrapper's schedule recreates its inner timer after it has been nulled. A test should detach mid-pull and confirm no further handler messages arrive. It should then reattach and confirm the animation resumes and settles.